In the checkout sheet, the state holder for the pending app-acquisition order is named as if it were a plain visibility flag ("offer visible"). In fact it holds the pending order itself, or null, and the dialog logic reads its contents. The misleading name makes the dialog, cancel and submit code harder to follow and invites mistakes, such as treating it as a boolean. Rename it so the name says it holds a pending app order. Behaviour must stay exactly the same: the same dialog, the same dismiss and submit handling, and the same checkout button wiring.

Inside CheckoutSheet there is a remembered state, keyed on c.profile?.id, of type MutableState<PendingMobileAcquisition?>. Its current name is mobileAcquisitionOfferVisible. The sheet reads its value into pendingAcquisition. When that is non-null, an AlertDialog appears. The dialog computes the offer discount and the reward from pendingAcquisition.order and shows them through receiptLines. Dismissing the dialog calls resetPendingIfIdle. The confirm button calls submitButton and the dismiss button calls cancelButton. The same holder also goes to CheckoutSubmitButton, which probably fills it when the user submits an order that qualifies for the app offer.

The problem is only the name. "Visible" reads like a Boolean that toggles a dialog. The value is really the pending order that the dialog describes and that submit or cancel then act on. The existing comment already talks about "a pending app offer is held" and "clears that holder," so the code's own description disagrees with the identifier. A reader who sees mobileAcquisitionOfferVisible passed into submitButton could fairly expect a flag, not the order payload.

I'll rename it to pendingAppOrder. That matches the local pendingAcquisition and the comment's wording, and it says plainly that this is the held order. I could rename the type or the helpers' parameters too. That would touch their signatures and whatever else in the project uses PendingMobileAcquisition, which is more than this clarity fix needs. So I keep the type and the helper signatures as they are. I also leave pendingAcquisition alone. It stays as the read-out snapshot, which keeps the dialog body short.

Every place that uses the holder needs the new name. That is the read into pendingAcquisition, the onDismissRequest call, the submitButton and cancelButton arguments, and the long CheckoutSubmitButton argument list. In that list the holder is positional between activity and submitError, so I have to rename it in place without moving it, or the wiring breaks. The remember key stays on c.profile?.id, so the holder still resets when the profile changes. The initial value stays null, so the dialog still starts hidden. Because this is a local val, nothing outside the function refers to it. Still, I should grep the file for any leftover mention of the old name, for example in a comment or in another composable that might shadow it.

Edge cases are unchanged: a null holder shows no dialog, and dismissing while a request is in flight still goes through resetPendingIfIdle. I'm not changing any logic in the dialog. That includes the comment about a missing expected discount being shown as zero, which depends on code I'm not modifying.

This is a pure rename, so there is no new behaviour to test. An existing UI test, if there is one, should still pass unchanged. It should check that the dialog shows when a pending acquisition is set, that cancel and dismiss clear it when idle, and that confirm submits with the held order. The main check is that the project compiles and that CheckoutSubmitButton still gets the holder in the same argument position.